The header renderer sets its button alignment and text position with the raw number 2, and a comment has to explain that this means "left". Related header code does the same with raw alignment and cursor numbers. These magic numbers should be replaced by the named Swing constants so the code explains itself.

In SortableHeaderRenderer, after choosing the ascending, descending or unsorted button, I call setHorizontalAlignment(2) and setHorizontalTextPosition(2). The comment just above them says 2 stands for SwingConstants.LEFT. Behaviour is fine, but the literal hides the intent and depends on the comment staying accurate. Passing SwingConstants.LEFT makes the comment unnecessary, so I drop it and add the javax.swing.SwingConstants import. I prefer the constant over something like JButton.LEFT, which inherits the same value, because SwingConstants is where the comment already points.

The value does not change, so button layout and icon placement stay exactly as before. The same cleanup applies to HeaderCellRenderer, where 0 becomes SwingConstants.CENTER, and to DraggableTableHeader, where 8 and 0 become Cursor.N_RESIZE_CURSOR and Cursor.DEFAULT_CURSOR. This is a pure rename, so no new test is needed; any existing header rendering tests should pass unchanged.